The card swipe callback reports the swipe direction to its listener as the bare numbers 4 and 8. Readers have to know ItemTouchHelper's flag values to see which is left and which is right. The direction should be expressed through the named ItemTouchHelper direction values so the intent is obvious, with no change in what listeners receive.

In CardItemTouchHelperCallback, while a card is dragged, a nonzero ratio picks swiping_direction as 4 when the ratio is negative and 8 otherwise, then passes it to swipeListener.onSwiping. Those literals are meant to be ItemTouchHelper's LEFT and RIGHT flags. Nothing in the code says so except a comment that repeats the numbers. Using ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT keeps the values listeners compare against identical. They remain plain int constants, so behaviour does not change. I prefer them over local constants of my own because listeners probably already test against the ItemTouchHelper names.

The comment is updated to name LEFT and RIGHT. It still says zero reports 1, and the zero-ratio branch falls outside the visible code, so that part needs a separate look. The related dialog gets the same treatment, swapping its 0/1/2 view-type literals for named SendMessageAdapter constants. A test should check that a negative ratio reports ItemTouchHelper.LEFT, a positive ratio reports ItemTouchHelper.RIGHT, and a zero ratio reports 1.